The click-throttling helper `DevUtil.isFastClick` reads backwards. It returns true when a tap should go through, not when the tap was too fast, so every call site looks like it acts on fast clicks. Give it a name that says what true means, so gating code reads correctly.

Every handler here gates its action on `DevUtil.isFastClick`. In this dialog that covers the abandon button and the cancel text view, and both call `dismiss()` and then the listener. So true means "proceed". The comments in these handlers already describe it as the thing that rejects taps. The name says the opposite, which invites someone to add a `!` or misread the gate. I could keep the old name and fix only the comments, or flip the return value. Flipping it would force every caller to change its logic and risk a missed site. A pure rename to `isClickAllowed`, with the same meaning, is the least risky.

The rename has to reach every caller: this dialog, the abandon dialog, the shopping cart, the view binders, the login and manage screens, the `isFastClick(500)` overload, and comments such as the test helper's javadoc. Probably a project-wide search is needed so nothing still calls the old name. Behaviour does not change, so existing tests should pass as they are. The one-second gate that `HomeStart.tap` waits out still holds.